The writer package defines its own `Writer` contract around local bitmap, hint and exception types, with encoders whose names say little. Callers working with ZXing cannot pass its formats or hints, and cannot use the returned matrix directly. The package should speak ZXing's types throughout and report failures the way ZXing does.

Today `Writer.encode` returns `bits.BitMatrix`, takes a `Map<EncodeHint, ?>` and throws `FormatException`. `MultiFormatWriter` switches on `format.ordinal()` and builds classes such as `Intrinsics(16)`, `SizedEncoder(8)` and `EncoderOne`, whose purpose is unclear from their names. I'm switching the interface to ZXing's `BitMatrix`, `BarcodeFormat`, `EncodeHintType` and `WriterException`, and updating the Javadoc to match. Wrapping ZXing behind the local types is the other option, but it would mean converting every matrix and exception for no gain. Because the interface is still named `Writer`, `MultiFormatWriter` has to refer to ZXing's writer by its fully qualified name to avoid the clash.

The ordinal switch stays, so its cases must line up with ZXing's `BarcodeFormat` declaration order: Aztec at 0, Codabar at 1, and so on. The contract still accepts null hints, and a null format still throws `NullPointerException`. Every other implementer and caller of `Writer`, and the now-unused local types, probably need updating, and that still needs a look. Tests should check that each supported format reaches the intended ZXing writer, that unmapped formats fail cleanly, and that content which cannot be encoded raises `WriterException`.